The module's config manager does not actually store anything. getInstance() returns null, getInt always returns 0 whatever the default, and setBoolean keeps nothing. So "first start" and "tip already shown" flags are lost, and callers can hit a null instance. The module needs a real, persistent settings store that keeps ints and booleans across launches and honours the caller's default.

Right now KuqunConfigManager is an empty shell. getInstance() hands back null, getInt(String, int) ignores both arguments and returns 0, and setBoolean returns a null Object without saving anything. There is also no way to read a boolean back. Any flag the module sets is forgotten at once, and any caller that dereferences the instance crashes. I'll make it a lazy singleton with double-checked locking over a volatile field. It will hold a private SharedPreferences file named "kuqun_config", opened from KGCommonApplication.getContext(), so the module's small flags stay apart from the app-wide ConfigManager.

getInt and a new getBoolean read with the caller's default. setInt and setBoolean write through apply(). setBoolean changes from returning Object to void. Callers that used its return value would break, so I still need to check the call sites, but probably none read it. The constructor becomes private, so any direct "new KuqunConfigManager()" needs a look too. A test should pin down three things: getInt returns the given default on a fresh store, a set value round-trips after getInstance() is called again, and getInstance() always returns the same non-null object.